Deleting a saved creation from the gallery grid always shows "Delete Successfully..", even when nothing was deleted. If the file is missing or cannot be removed, the user is still told it was deleted. The toast, and the removal of the grid entry, should happen only when the file is actually deleted.

Right now `deleteTmpFile(int position)` checks `file.exists()` and then calls `file.delete()` without looking at what it returns. So an existing file that fails to delete still gets its MediaStore row removed, drops out of `data` and `JOS_BARLW_creation.imgList`, and the grid refreshes. Separately, the toast sits outside the `if` and fires in every case. I'll branch on the boolean from `file.delete()` directly instead of `exists()`. That folds both checks into one: a missing file also returns false. Then I'll move the toast inside the branch. I'm not adding a failure message, because the request is only about not claiming success falsely.

When the delete fails, the entry stays in both lists, which keeps the pager indices in line with the grid. The same "only when deleted" rule applies in the two play-animation activities' delete methods, so I'm updating them together. A test should check that a successful delete removes the entry and shows the toast, and that a missing file leaves both lists unchanged with no toast.